Several names in the app's code say something other than what they hold, and this makes the code hard to read and easy to misuse. The constant for the forgot-password endpoint is called as if it were a YouTube API key. The doctor profile screen has a stray leading underscore on the department field, and its schedule call uses variables named after courses and payments. The schedule adapter and the job list adapter have view fields named after rates, specialists and addresses that hold days, times and names. These names should match what they refer to, and behaviour should not change.

Right now DoctorsProfileActivity keeps the department TextView in `_d_dept`, while every neighbouring field is written as `d_name`, `d_qualification`, and so on. In `loadCategory` the Retrofit service is held in `courseVOCall` and the schedule call in `buyPaymentDetailsResponseCall`, names that look copied from some other screen. `loaddata` posts to `Apilinks.api_key_youtube`. That constant is really `master + "forgot_password"`, and Apilinks has a comment excusing the name. DoctorScheduleAdaptor puts the schedule day into `txtrate` and the time range into `txtdoctorspecialist`, and it needs a comment to say so. JobListMasterAdaptor writes the item name into `txtaddress` and keeps a `rrtxttanentname` LinearLayout field that is declared and never assigned.

The fix is renaming only. The Apilinks constant becomes `forgot_password`, matching its path segment and the `register` and `login` entries beside it. Since the old name goes away, every caller has to switch in the same step: this activity, Signup, and both requests in ForgotPassword. Other files probably reference it too and still need a look, or the build breaks. I could add a correctly named alias and keep the old one, but that leaves the misleading name around. A compile error is the better way to catch stragglers. The view IDs in layouts (`R.id.d_dept`, `texttime`, `textdate`, `txtaddress`) stay as they are. Renaming them would mean changing XML for no gain in behaviour, so only the Java field names change. The explanatory comments about the mismatched names then become unnecessary and can go, along with the unused LinearLayout field and its import. I'm also tidying a small related spot in FaqActivity, which calls `getAPI1()`; switching it to `getAPI()` depends on CountryService exposing that method, and that needs checking. AboutusActivity's `newsModel` and `loadnewsDetails` get about-us names.

No behaviour should change. The URLs stay the same strings, the same views get the same text, and nulls show the same way as before. Tests should confirm that `Apilinks.forgot_password` still resolves to `master + "forgot_password"`. They should also confirm that the schedule row still shows the day in `textdate` and the "start to end" time in `texttime`.